The featured header carousel looks up each page's title view through the R class of a third-party SVG library rather than the app's own resources. This ties the code to an unrelated library's generated IDs and breaks if that library changes or is removed. The title lookups should use the app's own resource ID.

In FeaturedHeaderView, the page-transform code finds the title view with com.horcrux.svg.R.id.title, and the adapter sets the item name through ViewHelper.setTextOrHideById with the same foreign ID. The neighbouring lookups for subtitle and featured_image already use the unqualified R. The fully qualified reference probably came in through an auto-import that picked the wrong R. It only works because merged resource IDs for the same name resolve to the same value, so it silently depends on the SVG library keeping a resource called title.

The fix is to point both places at R.id.title. Changing just one would leave the dependency in place. I still need to check that the app's own layouts declare an id named title, so the unqualified reference compiles. Nothing else changes. A test should confirm that a bound page shows item.name in its title view and that the fade animation still finds that view.